The lead form view checks the user's phone and zip through an opaque helper, `i_2.b`, whose meaning isn't clear from its name. That makes the prefill logic hard to read and review. These checks should read plainly as "null or empty", using the same library call the related lead-form screens use.

In LeadForm, the prefill code guards two values with `!i_2.b(...)`. If `user.phone` passes, the stored phone goes into the field. Otherwise, when READ_PHONE_STATE is granted, it falls back to the device number. If the zip passes, `zipField` is set directly. Otherwise an asynchronous lookup fills it later. The helper's name says nothing, so these branches are hard to follow. The related LeadFormActivity and LeadFormFragment use the same helper and are moving to Guava's `Strings.isNullOrEmpty`. I'll do the same here so the condition reads literally.

I'll swap the import for `com.google.common.base.Strings` and keep the negation exactly as it is. That way the branch structure and the fallback order stay the same. This only holds if `i_2.b` really means null-or-empty. The comment in LeadFormActivity treats it that way, but I'll confirm it first. A null or empty phone or zip must still take the fallback path. A test should pin that down for null, "", and a real value.